On the recording events screen, two rooms that share the same display order are treated as one. Their sensors all appear under a single header, the room that happened to be added first. Each room should keep its own header and its own devices, even when the display orders tie.

In buildRecordingEvents the devices are grouped in a TreeMap keyed by RoomBean, and its comparator looks only at displayOrder. When two rooms tie, the comparator returns 0, so the TreeMap treats them as the same key and the second room's devices land under the first. That is the merging users see. I want to keep displayOrder as the primary sort and break ties with roomId, so distinct rooms never compare equal. I prefer this to switching to a plain HashMap and sorting afterwards, because the TreeMap already gives the ordering the screen relies on. I assume roomId is unique per room, which I should check. I also need to confirm that the catch-all room for devices without a room still sorts last, since that probably depends on its displayOrder value.

A test should give two rooms the same displayOrder (Hallway set to 1, matching Living room, probably) and assert that both headers appear. Other changes ride along. A test that starts with an empty device list, then adds devices and pauses and resumes the screen, should check that the blank page hides and the list shows. That reload behaviour probably lives in other files and still needs a look.